The sync button style combiner still reads its second input as the full device-sync state. It digs out the sync flag through the music sync status and reads the loading flag under the name `fetching`. The flow that feeds this combiner now emits the per-category state instead, so the cast and the field reads no longer match the data. The button styling (PRIMARY while syncing, DEFAULT when ready, TERTIARY otherwise) should be driven by the category state. Users then see the correct button style for the category they are looking at.

In case 2, the suspend lambda takes the selection set and a state object. It casts the state to DeviceSyncState. It returns PRIMARY when `musicSyncStatus.isSyncing()` is true. It returns DEFAULT when the Wi-Fi status is `WifiStatus.Connected`, a connected device exists, `fetching` is false, nothing is syncing and the selection is non-empty. Otherwise it returns TERTIARY. The same cast also appears in the factory branch that builds the continuation copy. Both places have to agree, or the stored `state` field gets cast to the wrong type when the lambda resumes.

The upstream combine now supplies the category's state, not the device-wide one, so I switch both casts to CategoryState. The category state exposes syncing directly as `isSyncing` and loading as `isLoading`, so I read those fields instead of reaching through a nested status object. One alternative is to keep DeviceSyncState and map it at the call site. That would keep the style tied to the device rather than the category being viewed, which is the mismatch I am trying to remove. The `wifiStatus` and `connectedDevice` reads keep their names; I should confirm that CategoryState carries both. The LibraryState import and the other cases stay untouched.

The ordering must stay the same: syncing wins even with no connection or an empty selection. The redundant `!syncing` check in the DEFAULT condition is harmless. A test should pin down four cases. Syncing gives PRIMARY regardless of the other inputs. All DEFAULT conditions holding gives DEFAULT. Each single failing condition (not connected, null device, loading, empty selection) gives TERTIARY. I also need to check the caller that builds this combine to make sure it passes CategoryState.